The rank cell in the make-friend link list sets its gender icon through UserTagHelper. The love-value dialog does the same job through RankTagHelper. Gender icons in this feature should all come from one shared helper, so the cell and the dialog's top three entries show the same icon for the same gender value.

In MakeFriendLinkInfoCell, the bind code loads the avatar and head frames, then calls UserTagHelper.setGenderIcon(genderImage, item.getGender()). After that it sets the nick and formats the point with MakeFriendLoveValueListDialog.formatPoint. The dialog's top three slots call RankTagHelper.setGenderIcon instead. Two helpers for one job can drift apart, and then the cell (displayed ranks start at 4) and the dialog's top three could map the same gender value to different icons.

I'm pointing both places at the common UserUtils.setGenderIcon, which takes the same ImageView and gender arguments. That makes each call-site edit a single line plus the import. I'm not adding a third mapping or rewriting either old helper. If nothing else uses UserTagHelper, its import should probably go, and that still needs a look. Unknown or unexpected gender values are the case to watch. A test should check that the cell and the dialog produce the same drawable for each gender value, including an unknown one.